CommonUtils2 has accumulated duplicate helpers that do the same thing under different names. isTabletDevice(Context) has exactly the same body as isLargeScreen(Context), and the no-argument isTabletDevice() just returns isLargeScreen(). sp() sits beside spToPx(), and hasTopInsetOverride() looks redundant too. Callers pick one name or the other at random, so a reader cannot tell whether "tablet" and "large screen" are different checks. I want one name per check, with every caller in the project using it. Device classification, layout and text sizing must behave exactly as they do now.

Today CommonUtils2 answers "is this a big screen?" in two ways. isTabletDevice(Context) tests configuration(context).smallestScreenWidthDp >= NARROW_WIDTH_DP, and isLargeScreen(Context) runs that same test. isTabletDevice() only forwards to isLargeScreen(). Inside the class, isPhone, isTabletActivity and the method that returns 1, 2 or 0 depending on fold or large screen all call the tablet variant. Outside it, CropFragment, MathPopupWindow, AddNoteBubble and PdfFragment mix both names, sometimes in the same condition. PdfFragment's isTablet local calls isTabletDevice() right next to isLargeScreen(), which makes them look like separate checks when they are the same one. The pixel helper has the same problem: sp(context, sp) does a TypedValue.applyDimension with COMPLEX_UNIT_SP, and spToPx presumably does that same conversion. Before I switch getStepDownTextSize over, I need to confirm spToPx returns the same value, so the one-sp step-down does not change.

I am keeping isLargeScreen and spToPx because they name what the code measures. "Tablet" is the misleading word here, since a fold in a wide configuration can also pass this test. The mechanical part is the bulk of the work. Every isTabletDevice call, with or without an argument, becomes the matching isLargeScreen overload, and every sp call becomes spToPx. Where the calls pass an Activity cast or getActivity(), the Context overload still resolves, because nothing about the argument types changes.

I also want to delete hasTopInsetOverride, which just returns activity != null && activity.isInMultiWindowMode(). Its neighbour getTopInsetOverride stays. Before deleting it I need to search the project and make sure no caller remains. If one does, that caller has to change in the same step or the build breaks. Any lingering reference to the deleted methods in other modules shows up at compile time, so a full build is the first check. For tests, the useful ones pin isPhone, isTabletActivity and the 0/1/2 type to the smallest-width threshold on both sides of NARROW_WIDTH_DP. They should also check that getStepDownTextSize still subtracts at least one pixel.